The in-app update callback, and the billing callbacks beside it, are written against opaque internal types with unclear fields such as `a`, `b` and `j`, not against the public Play Core and billing APIs. Because of this, the update check cannot be driven by Play Core's test fakes. The app's update, review and reminder behaviour cannot be covered by local tests.

The behaviour should stay the same. An available update that allows an immediate install starts the immediate flow, with results returning under request code 123. A downloaded update shows the install snackbar. Billing responses are handled by the same codes as before.

Today `onSuccess` casts its result to `u7.a_2` and checks that field `a` is 2 and that `a(u7.n_2.a())` returns something non-null. It then reads that value again, checks a boolean `j`, sets `j` to true, and calls `activity.startIntentSenderForResult` with request code 123 itself. Otherwise, if field `b` is 11, it shows the update snackbar. The two billing callbacks, `c` and `f`, take an `e3.j_2` and read the response code from its field `b`. None of these names say what they are.

The problem is that nothing here goes through `AppUpdateManager`. I want the update check tested with `FakeAppUpdateManager` placed into `activity.updateManager`. That fake only knows a flow has started when the manager is asked to start it. It would never see an intent sender fired directly on the activity. The `InstallStateListener` is also moving to the public `InstallStateUpdatedListener` and `AppUpdateManager` types, so this callback should match.

I'll cast to `AppUpdateInfo` and use `updateAvailability() == 2` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` in place of the null check. Then I'll hand the launch to `activity.updateManager.startUpdateFlowForResult(appUpdateInfo, AppUpdateType.IMMEDIATE, activity, 123)`. I could keep the intent-sender path and only rename the fields, but that would keep the hand-rolled `j` guard and still bypass the manager. Play Core already refuses to start a flow twice from the same info object, so the manual flag can go, and I'll update the doc comment to say this. That overload still declares `IntentSender.SendIntentException`, so the existing catch stays. The snackbar branch becomes `installStatus() == 11`.

Some edge cases to keep in mind. When an update is available but immediate install is not allowed, the code falls to the install-status check, as it does now with the null check failing. An info object with status 11 still shows the snackbar only when no immediate update is available and allowed; otherwise the immediate flow is started first. In the billing callbacks only the type and the field read change, to `billing.BillingResponse` and `code`. The comparisons against 0, 7 and 12 are untouched, and so is the null-list guard in `c`. That type needs to exist and be produced by the billing client wrapper. `MainActivity.updateManager` must be typed as `AppUpdateManager`, and the review task and install listener move to the public APIs at the same time.

The test should build the activity with Robolectric and swap in `FakeAppUpdateManager`. It should call `setUpdateAvailable(2, AppUpdateType.IMMEDIATE)`, run `checkForUpdate()`, and assert `isImmediateFlowVisible()`. A second case should push an install state of 11 through the listener and check that the snackbar appears. Probably it's also worth checking that an info object without immediate allowed starts no flow.